The paywall tests skip themselves whenever a paywall class cannot be found by name at runtime. If a paywall screen goes missing or gets renamed, the tests quietly pass as skipped instead of failing. The paywalls now ship in the build, so these tests should always run and fail loudly when something breaks.

PaywallTest has a @Before method, paywallsInTheBuild, that calls assumeTrue on a Class.forName lookup of com.cynolia.authenticator.authent.ui.screen.iap.iap05.BottomDialogIAP05. When that lookup fails, JUnit marks every test in the class as skipped. The guard made sense while the paywalls might be absent, but now it only hides regressions: a renamed or deleted class turns into a green run. The sibling tests use the same pattern (InApp07Test, IntroOfferSheetTest, and SettingsScreenTest's settingsInTheBuild), so I'm taking it out of all of them together.

For PaywallTest, I'm dropping the @Before method along with the now-unused assumeTrue and Before imports. The @After finish and the tests themselves stay as they are. I'm not switching to a direct class reference here because the tests don't need one. If the class is missing, the tests should fail on their own assertions rather than be skipped, and that behavior is what I want pinned down.